The integration test that opens the workbench window only checks that the config, account prefs and files auth plugins are present. The rest of the connector plugins are never verified at startup. The test should cover all of them so a broken or missing plugin is caught.

ProgramIT keeps a static PLUGINS array, and opensTheWorkbenchWindowWithThePlugins probably uses it to check that each bundle is present or started through a BundleContext. Today the array holds only three ids: com.ibm.documents.connector.config, account.prefs and files.auth. The service, model, share, team, ui, desktop, qkr and awareness bundles are never checked, so a packaging or activation failure in any of them goes unnoticed.

The simplest fix is to list those bundle ids in the same array, so the existing loop covers them. I prefer that to adding separate test methods or trying to discover the bundles by pattern, because the explicit list states clearly what the product must ship. I still need to check that each of these ids matches a real bundle symbolic name in the product or launch configuration. A typo or a missing bundle would make the test fail. The other build or product files may need updating so these bundles are part of the test runtime.